The pager fragment that drives document viewing, signing, clips and recording no longer builds. Many call sites name helpers that do not exist, for example when the sign flow restarts, when recording starts, when the camera stops and when the rearrange dialog is confirmed. One call stores an activity class in an int. The media retriever's release can throw a checked exception that nothing handles. Separately, after an action completes, codes 60, 70 and 90 re-enable the wrong sign buttons. The fragment should compile again and each path should do what its comments describe.

Right now the fragment calls a string of names that have no declaration in this class, and as far as I can find, none in its parents either: refreshSignPanels, startSignFlow, finishSignFlow, refreshSignActions, prepareNextSign, refreshSignViews, prepareSignMode, prepareForSign, resetPanelState, scrollToSignElement, updateSignPagination, exitClipMode, releaseClipResources, restoreViewsAfterRecording, startRecording, startCamera, stopCamera, showRearrangePagesDialog and handleDeleteAssignFieldsResult. Each one has to point at something real. I'd rather map them onto methods the class already has than write a new body for each. Where a real method already covers the intent, I use it. The sign-progress refresh becomes updateSignProgress. The action-bar margin setup becomes applyActionBarTopMargin. Every clip and camera teardown becomes stopFloatingCamera, followed as before by stopFullScreenCamera(false), except when the floating window is maximized, where startFullScreenCamera follows it. Both camera starts become startFullscreenCamera, with isFullScreenCamera still set beforehand. The pagination refresh becomes updatePagination, rearrange becomes performRearrange, and stepping back becomes selectSignatureElement.

A few intents have no single existing method. For those I add small private helpers built only from existing calls. refreshActionBarMenu calls updateSignMenu and keeps the menu item's current enabled state, treating a null menuItem as enabled. That way the sign-status branches don't force the Finish item on or off. refreshPageViews updates the title for getCurrentPage(), and the primary-item listener also calls checkButtons(getCurrentPage()) in place of the missing button refresh. enterSignMode disables the sign menu and updates pagination. showMoreActions only logs a warning, because no menu here offers action 8. I'd rather have that than guess at behaviour.

There are three type and resource errors. Navigator.getActivity(8) returns a Class, and the dashboard's service request layout already passes it straight to UIDevice.showAdaptiveUI, so navigateToFileSelector has to hold it as a Class, not an int. On newer platforms MediaMetadataRetriever.release declares IOException. It sits in a finally block next to closeQuietly, so I wrap it in its own try/catch and log the error. That way a failed release can't hide the earlier return. The unbind path refers to serviceConnection, but the field bound for RecordService is recordServiceConnection. I unbind and null that field so it isn't unbound twice, still only when recordService is set.

The button re-enable switch is a real behaviour bug rather than a build error. Case 60 enables signFieldButton, 70 enables signatureButton and 90 enables initialsButton, so each finished action revives a button for a different action. I rotate them so 60 enables signatureButton, 70 enables initialsButton and 90 enables signFieldButton. Before I commit, I still need to confirm against the places that disable these buttons with the same codes.

Edge cases. On restart in sign stage 3, the start-sign layout appears only if the binder isn't inactivated, and the menu is then refreshed rather than a flow being started. In stage 4 and after the delete-assign-fields dialog returns OK, startSignNow runs. For the next/finish button, and for the delayed runnable that does the same thing, ordering matters: onNextSign reads the button text that updateSignProgress sets, so the progress update must come first, and I say that in the comment. The startMySign(BinderPage) path now refreshes the signee list with true before initAnnotationData. That replaces the missing panel reset and probably needs a look to make sure it doesn't reload too much.

Tests should check that each completion code re-enables exactly the matching button and leaves the other two alone. They should check that the next/finish click updates progress before onNextSign, and that refreshActionBarMenu keeps a disabled Finish item disabled. They should also check that a release that throws IOException is logged and the method still returns normally, and that destroying the view unbinds the record service at most once.